A downloaded game zip has no fixed place of its own; it should live under the app's external files directory so download and unpack code agree on it. Failures reading or writing the config file should also reach callers instead of going unnoticed.

StorageUtils already builds paths from context: getExternalFilesPath for external storage and getObbPath for the obb directory. It also has readConfigFile and writeConfigFile, which work on configFileName in the parent of getFilesDir(). Their Javadoc says @throws IOException, but neither signature declares it. That gives callers no signal that the config can fail, and it probably means errors are handled quietly inside the bodies; I need to check that. The zip path is the other gap. I want one helper that appends File.separator and "mitanor.zip" to getExternalFilesPath. That keeps the downloaded archive in the app's own external files area, not the obb directory, and gives the downloader and unpacker a single source for the name.

Adding throws IOException to both config methods is a checked-exception change. Every caller now has to catch or propagate, so I need to walk them, probably in the download flow and MainActivity. Any internal swallowing in the bodies has to go so real I/O errors surface. A test should check that after a full download, readConfigFile returns "true", and that the zip path resolves under the external files directory.